The outer-glow and scan light effects do not agree on how they reach shared base-class members. Some subclasses register animations with addAnimation and others with putAnimation, and all of them read the context through appContext. The base classes are moving to a single context field and a single method for registering animation tasks. TrailFlowOuterGrowEffect and its sibling effects need to use those shared names so the project builds and reads consistently. Every effect must keep exactly the same behaviour: the same shader resources, the same animation keys, durations and listeners.

Right now TrailFlowOuterGrowEffect builds two ResourceShader instances, with resource ids 4 and 3, from this.appContext. It then registers four AnimationTasks through addAnimation. Keys 1001 and 2001 run for Integer.MAX_VALUE ms with listeners 1 and 3. Keys 1002 and 2002 last 500 ms with listeners 2 and 4. Other effects do the same thing differently: WavesBoundScanLightEffect and WavesNoBoundScanLightEffect call putAnimation, while FullRandomFlow, FullFlowVibrancy and ShutterButton call addAnimation. Having two method names for one operation, plus a context field named after the application, is the inconsistency being cleaned up. I'm pointing every subclass at the base-class names, context and putEffect.

I'm updating the call sites rather than leaving old-name aliases in the base classes. Aliases would keep both vocabularies alive, and that split is the problem in the first place. This is purely a rename at the call sites. Nothing else may change: shader ids, uniform setters, HDR info, edge drawable strength and size, and every key, duration and listener index stay as they are. The same edit has to land in FullRandomFlowOuterGrowEffect, FullFlowOuterGrowVibrancyEffect, ShutterButtonOuterGlowEffect (including the BallView constructor and the 2000, 1006 and 1007 tasks), and both Waves scan effects, where ThemedDialog and ResourceShader also take the context.

One thing still needs a look. The Waves effects call the registration method several times with key 3001. Whether putEffect replaces or accumulates entries under a key should match what putAnimation did there. In this file every key is distinct, so that question doesn't arise. A test should pin down that TrailFlowOuterGrowEffect registers keys 1001, 1002, 2001 and 2002 with the expected durations, and that its shaders are built from the effect's context. A compile across all effect subclasses should confirm that no appContext, addAnimation or putAnimation references remain.